The consult tip message provider no longer builds against the current IM kit and base library. The kit now types the view-provider listener as IViewProviderListener<UiMessage>, not <Any?>, so the provider's overrides for binding and item clicks no longer match what they override. The click-listener extension it imports has also moved to the shared base library. The consult tip card should compile again and keep drawing and handling taps as it does today.

ConsultTipMessageProvider extends BaseMessageItemProvider<ConsultTipMessage?>. It overrides the bind and item-click callbacks, and each override passes straight through to a private helper: bindConsultTipView for binding and handleItemClick for clicks. Every one of these signatures takes listener: IViewProviderListener<Any?>?. The kit now declares that listener as IViewProviderListener<UiMessage>. Kotlin generics are invariant here, so the overrides and the helpers they call have to use the new type, or they no longer override anything. The provider also imports setClickListener from util. The other providers and dialogs being migrated now take it from com.calrolor.baselib.utils, so this file should do the same.

I could loosen the helpers to a star projection and leave only the overrides using the new type. Matching the kit's type exactly in all four places is simpler, though, and it is what SystemRemindMessageProvider is getting too. The helpers probably only forward the listener, or pass it a UiMessage, so narrowing the type should not break their bodies. I still need to check each use of listener inside the helpers to be sure none of them hands it a non-UiMessage value.

The behaviour has to stay the same. A null viewHolder still returns early. The click path still returns true, which claims every tap so the framework's default handling never runs. Wiring these provider clicks to the new AppConversationFragment and its action listener is a separate concern. A test should check that the provider compiles against the kit, that a tap still reports as handled, and that binding with a null holder does nothing.